The request error listener that falls back to the cached color list for a URL is written against types with unclear short names (`c.a.a.s.ErrorListener`, `c.a.a.x`, `androidx.fragment.a.k`) instead of the public Volley and AndroidX APIs. It should build against the real Volley library and `FragmentActivity`, so that it can be passed to Volley requests and maintained like ordinary code.

Right now `MultipleErrorListener` implements `c.a.a.s.ErrorListener`. It overrides a method called `a` that takes a `c.a.a.x`, and it stores its activity as an `androidx.fragment.a.k`. These names are unclear and probably do not match the published Volley and AndroidX classes, so the class likely cannot be handed to a real Volley request. The callback body should stay as it is. It logs "Volley"/"Error", prints the stack trace, and then, as the class comment says, parses the cached color list for the same URL if one exists. My plan is to import `Response` and `VolleyError` from Volley and `FragmentActivity` from AndroidX. The class will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, and the field and constructor will use `FragmentActivity`.

Wrapping the old types in an adapter would leave the confusing names in place, so I am changing the signatures directly. Every other error listener in the package has the same problem, and callers that build these listeners probably need to pass a `FragmentActivity` too. I still need to check those callers. A test should call `onErrorResponse` for a URL that has a cached entry and check that the listener receives the parsed colors. A second case should cover a URL with no cached entry.